In the copy-map permission check in MappingHelper, the local variables holding the copied map's identifier and its split parts are called `id1` and `id`. These names say nothing and make the loop hard to read. Rename them to describe their contents, with behaviour unchanged.

Inside the loop over `copyMapJSONArray`, each entry's "copyMapJSONId" value is turned into a string. The string is split on ":" and element 1 becomes `targetProject`. That project is then checked against `permissionSet` and `ApplicationUtil.isRoleOrUserPermitted`. The locals are named `id1` and `id`, and `id` is an array, which is misleading next to the single string. A reader has to work out that these are the copied map's identifier and its colon-separated pieces, with the project at index 1.

I am renaming them to `copyMapId` and `copyMapIdParts` and leaving the logic alone. The key lookup, the split on ":", taking index 1, and the permission caching all stay as they are. That includes the existing behaviour when an identifier has no colon and indexing fails. This is a pure rename inside one loop, so nothing else should reference these locals. I still need to check that `copyMapId` does not clash with another variable in the surrounding method. No new test is needed beyond confirming existing permission-check tests still pass.